Several tests repeat the same setup to reach a connected outgoing call: provision a subscriber, give them credit of 5, open the dialer and dial. Two test classes also define identical helpers for reading the latest alert dialog's message. This duplication should live in the shared test base so that tests stay short and consistent.

Today the base test class has callConnected(main, number). It only types the number, taps dial and waits until statusView reads "Connected". Every caller in DialerTest and ScreensTest first runs provisioned(user, "pw" + user) and credit(user, 5), then calls openDialer() itself. ScreensTest and SignUpTest each keep their own alertText() with the same body. I will replace callConnected with a helper that takes the user and the number. It does the provisioning with the "pw"+user password convention, sets credit to 5, opens the dialer, dials, waits and returns the MainActivity so that tests can keep working with it. I prefer this to keeping the old signature because no caller prepares the activity in any other way.

I am moving alertText() up into the base class, which needs the ShadowAlertDialog import there. The subclass copies then go away, so nothing is duplicated. Every call site switches to the new helper. The existing tests already check the call flow, and their assertions stay unchanged.